While the Box login thread is still setting up a client, the shared provider client is already visible to the rest of the app. If loading auth data, authenticating or refreshing fails, other code can end up using a client that never authenticated. The shared client should only ever point to a client that finished logging in.

Right now `run()` assigns `BoxProvider.client` first and then configures it through that static field. It adds the refresh listener, calls `authenticate` with the loaded `BoxAndroidOAuthData`, and then calls `getOAuthDataController().refresh()`. Any other thread reading `BoxProvider.client` in that window gets a half-initialized client. If `authenticate` or `refresh` throws, the field still holds that unauthenticated object, and it replaces whatever client was there before.

I'll build and configure a local client instead. I attach the listener before authenticating, as the existing comment requires, so refreshed tokens still get stored. The assignment to `BoxProvider.client` happens only after the refresh succeeds and before the callback runs, so the callback still sees the new client. On failure the field keeps its previous value. That value is probably null or an older client, and the catch handling probably still needs a look.

A test should make `refresh` throw and check that `BoxProvider.client` keeps its earlier value. It should also check that on success the callback sees the new client.